The main-thread handler that screens and callbacks use to post UI work lives in a thread-utility package and is fetched through an accessor name that doesn't read like the singleton it is. We want it to sit with the other handler code and be reached the usual singleton way, so every caller gets the same main-looper handler. The login screen's cache call also needs to match the cache manager's session-saving name.

In the login activity, the retry path in the login routine runs when AppUtils.shouldAnimate is true. There it gets the shared handler from MainHandler.getHandler() in the thread package and posts a LoginRetryTask. loginWithKeys stores the user id, both key arrays and the second string through the cache manager's saveLoginKeys before it reports monitor data and queries login info. The handler is now a class of its own in com.jalriria.yl.common.handler. It extends Handler, is bound to Looper.getMainLooper(), and hands out one lazily built instance from a synchronized getInstance(). So here I switch the import to the new package and call getInstance(). Because MainHandler is itself a Handler, the local Handler variable and the post of the retry task keep working unchanged. The cache manager call becomes saveSession with the same four arguments in the same order. That save-method change probably comes from a matching rename in the cache manager, which I still need to confirm.

A thin forwarding method under the old name would avoid touching every caller. But it would leave two ways to reach the same handler, so I update the callers directly: countdown tasks, register, host, balance and artist callbacks, the live-room handler and the media listener. Other importers of the old package still need checking. A test should confirm that getInstance() returns the same object on repeated calls, that posted runnables run on the main looper, and that saveSession stores what saveLoginKeys did.